Changing the scene mode on the camera screen doesn't take effect. The choice is remembered, but the live camera keeps its old scene until something else pushes all the settings again, such as reopening the camera. Picking a scene mode should change the camera right away, as a user expects. Applying the full set of saved settings at startup must keep working as it does now.

Today `applySceneMode` only calls `setSceneMode` on the static `parameters` object and never hands it back to `camera`. On a real phone `getParameters` returns a copy, so editing that held object changes nothing until a later `setParameters`. Any direct call, probably from the settings handler, is therefore lost. I'll have `applySceneMode` take a fresh `camera.getParameters()`, set the scene mode on it and call `camera.setParameters` at once. Pushing the stale held object would also resend whatever old values it carries.

The catch is the two bulk-apply paths that call `applySceneMode` in the middle of a batch, after focus mode and white balance are set. If they kept calling it, the fresh fetch would replace `parameters` and drop those pending edits. So in both places I'll call `parameters.setSceneMode` directly, which is what they effectively did before. The empty-string default for a missing key still passes through unchanged. For the test, the `CopyingCamera` shadow hands out copies like a phone does. It should pin that after `applySceneMode` the camera's own parameters report the new scene mode, and that a bulk apply still keeps its white balance.